The model classes get their Retrofit services by calling `mRepositoryManager.a(...)`. That name says nothing about what the call returns, so every data call in these models is hard to read and hard to search for. This model (`queryBindDetail`, `updateBindDetail`, `cancelBind` and the rest) and its sibling models should use the descriptive `obtainRetrofitService(...)` instead. Each call must still reach the same service method with the same token and arguments in the same order.

Today each method in this model builds its request the same way. It asks `mRepositoryManager.a(MachineService.class)` for the service, then calls an endpoint such as `getBindInfo`, `confirmNeoMachineBind`, `handleBindAudit`, `handleUnbind` or `getUnbindById`, passing `UserEntity.getToken()` and the change id (plus `isAgreed` for the two update calls). The meaning of `a` is unclear from the name alone. The fix is to call the repository manager's `obtainRetrofitService` accessor everywhere. I could wrap `a` in a local helper inside each model, but that would spread one more indirection across many classes, while a direct rename keeps every call site plain.

This is a mechanical rename. The service class, the endpoint, and the argument order must stay exactly as they are. That matters most where the comments flag it: `isAgreed` in the update calls, `deviceSn` before `page` in the bad-machine model, and source before target in `createPaChangeOrder`. The same substitution applies to the sibling models, covering `MachineService`, `OrderService` and `PartnerService` lookups. Other files that still call `a` need a search as well. Whether the repository manager interface already exposes `obtainRetrofitService`, or whether `a` has to stay for other callers, still needs a look. A test should mock the repository manager and check that each model method requests the expected service class and calls the expected endpoint with the token and arguments in the same order.